The launcher activity holds no state for the home-screen pages, the last page viewed, or the slide-up all-apps panel with its dock. It also cannot report its own launcher identity or the icon shape the user chose. Upcoming panel, dock and icon-rendering code needs all of this in one shared place on the activity.

Right now Launcher holds preferences, a dock item list and the root RelativeLayout, plus a getter for the font-size level. The new panel listener code fades launcher.allAppsLayout as the panel slides, and that code expects the activity to expose it. So I need fields on Launcher: a pages list, lastPageIndex, the DockPanelBuilder, the SlidingUpPanelLayout, the allAppsLayout RelativeLayout and the SlidingPanelHelper. I'm making them public fields to match how preferences and rootLayout are already exposed, rather than adding accessors. allAppsLayout stays null until something assigns it, so probably nothing should attach the listener before that happens. Where that happens still needs checking.

I'm also adding two small getters. getLauncherId returns the package name. getIconShape reads R.string.pref_key__icon_shape through AppPreferences.getString, which now takes optional SharedPreferences varargs, and falls back to "circle". That string resource key has to exist. A test should check that an unset preference returns "circle", that a stored shape is read back, and that getLauncherId equals getPackageName().